The qaida lesson pages look for their downloaded images and audio under a hard-coded data directory that belongs to another app's package name. This app never finds those files, so the pages show no images and play no audio. The pages should look inside this app's own storage.

Right now `getAllFiles()` in `Twenty_Six` builds a `File` from a literal `/data/user/0/com.free.alquran.holyquran.quranmajeed/app_qaida_norane/qaida_norane` path and logs that same string. That path is tied to a different package, and the `/data/user/0` prefix is tied to the primary user, so under this app's package `exists()` is false and the method returns null. Callers then skip playback and the image. The same literal is copied into the other lesson fragments, including `Fifth`, `Thirteen`, `Thirty_Four` and `Page_Four`.

Rather than patch the package name in each literal, I'll use the shared `FileLoading.getFilePath("qaida_norane", "qaida_norane", requireContext())` helper. That resolves the directory from the context, and I'll need to check that it matches where the download code writes. The log line and the `File` should both use it so they agree. `requireContext()` throws if the fragment is detached. That call sits inside the try for the `File`, so it yields null, but it is not guarded in the log call. A test should confirm that an existing folder is found through the context-derived path and that a missing folder returns null.